OfferListSlot, which re-invokes OfferList during recomposition, takes a `changed` value in its constructor and then ignores it. The restart always passes flags derived from 1 alone, so any change information from the first call is lost. Recomposition should pass the caller's original change flags through.

Right now the constructor of OfferListSlot takes `owner`, `items` and `changed` but stores only the first two. In `invoke`, the composer and the unused Integer come in, and the flags handed to `owner.OfferList` are always `RecomposeScopeImplKt.updateChangedFlags(1)`. So when this restart lambda reruns OfferList, it drops whatever stability or changed bits the original call site computed. The comment says so directly. OfferList then sees only the force bit and probably does more or different work than intended.

The fix is to keep `changed` in a private final field and OR it with 1 before calling `updateChangedFlags`. That keeps the force-recompose bit and carries the captured bits through. The Integer argument from the composer stays ignored, which matches the usual restart pattern. A test should build the slot with a nonzero `changed` and check that OfferList receives `updateChangedFlags(changed | 1)`, not just `updateChangedFlags(1)`.